When the login-or-subscribe action runs against a QuareMexFragment, a successful reply is routed through a monitoring sink rather than to a handler whose job is to act on the result for that fragment. Successful replies should be delivered to the fragment's own result handling, so the screen reacts when the request succeeds.

For kind 0 the action expects an OnboardingSocialLoginActivity. For any other kind it casts the target to QuareMexFragment and builds its success callback as NavigationMonitorSink(fragment, 3), next to a MarketingTimeline and a freshly built ApiManager service. A reply that passes isSuccessful ends up in that onSuccess callback. That object lives in the monitoring package, so it is probably meant for observing navigation, not for acting on a result. Its effect on the fragment still needs a look. Either way, the step that should drive the screen after success is currently a monitoring hook.

I plan to add a dedicated ResultDelegate in app.dispatch that takes the same fragment and kind 3. Only the callback's type changes; the fragment and the kind value stay as they are. I also drop the NavigationMonitorSink import. I would rather do this than change the monitoring sink itself, because other code may still depend on it, and any remaining uses of it need checking. The new delegate has to be callable as an (Any?) -> Any? so it fits wherever onSuccess is consumed. A test should check that a successful reply reaches the delegate for this fragment with kind 3, and that an unsuccessful reply goes to the failure path instead.